When the turn-off icon is built without a border, calling setColor later does not change how it looks. The icon keeps the colour it was created with. Colour changes should show on the borderless icon, just as callers expect from setColor.

At present, setColor only makes a new UIColor, stores it in forma1ColorOverlay and calls invalidateSelf. In the constructor's no-border branch, forma1ColorOverlay2Path is given its fill once, with the UIColor that existed then. That path is what setPaths registers. Assigning a new object to the field does not reach back into the path, so the redraw still paints the old colour. I probably can't tell from these lines whether the bordered branch has a similar issue, so I'll check it separately.

My fix is to keep a reference to the overlay path in a field when the no-border branch builds it. Then setColor can call SetFill on that path with the new colour before invalidating. I'd rather not rebuild all the paths on every colour change. The field stays null when drawBorder is true, so setColor needs a null check and must leave the bordered case as it is. A test should create a borderless icon, call setColor, and confirm the path's fill now matches the new colour.